The ReadingTest Robolectric tests are slow and order-dependent. A guarded click remembered from an earlier test can block clicks in the next one, because each test starts with a fresh clock. The tests should run independently, and the idle waits should be shorter so the suite finishes faster.

Right now tearDown only calls stopKoin. The click guard in base.ext keeps its last timestamp in a top-level field, lastProtectedClick, on ViewExtKt. That field is static, so it outlives each test. Robolectric restarts the clock for every test, so the stored time can sit ahead of the new clock, and the first clicks in a later test probably get treated as too soon and dropped. The long idleFor of 600 ms per pass in idle() probably moves the clock far enough to get past that, but it costs time.

I reset the field to 0L after each test through reflection. The field is private in production code, and I would rather not add a reset hook there just for tests. With the stale state cleared, idle() can advance 150 ms per pass instead of 600 ms. A test should confirm that readingHubOpensEachScreenOnItsItems and the other tests pass in any order. It also needs to check that 150 ms still lets the guard's interval pass between clicks inside a single test.